The settings screen's view-binding class implements Unbinder, but it has no way to release the views it binds. Once the activity is destroyed, the binding still holds its target and keeps the activity's view references alive. It should give all of them up cleanly on unbind.

Today the binding class stores the SettingActivity target and, in its constructor, fills twelve view fields on it: mToolbar, mAbout, mAutoSubscribe, the flip and cache rows, mUpdate, mReceivePush, mCheckUpdateProgress, and the two cache-size TextViews. None of this is ever undone. Because the class declares that it implements Unbinder, it needs an unbind() that takes those references apart. Otherwise it probably won't even satisfy the interface, and the activity can't drop its views on destroy.

I'll follow the usual Unbinder pattern. I read the target into a local, throw IllegalStateException with "Bindings already cleared." when it is already null so a second call fails loudly, set this.target to null, and then null each bound field. I'll leave the mClearBookCahce spelling as it is, since it has to match the activity's field. A test should check that every field is null after unbind and that calling unbind a second time throws.